Across the wallet, personal and purse screens, code that reaches an activity's or fragment's viewModel casts it back to its own view-model class (AmountDetailsVM, PersonalVM, PurseVM and others) before each call. That noise hides intent. The wanted outcome is for these call sites to use the typed viewModel directly.

Today AmountDetailsRefreshListener sets activity.page to 1 and then calls loadAmountSetting through ((AmountDetailsVM) this.activity.viewModel). It imports AmountDetailsVM only for that cast. The same pattern runs through the load-more listeners, the history listeners, PersonalMsgActivity, PersonalNameKeyListener and the purse observers. The activities are declared as BaseVMActivity<ViewBinding, AmountDetailsVM> and BaseVMActivity<ViewBinding, PersonalVM>, so the second type argument already names the view model. The cast is therefore probably left over from viewModel being exposed with a weaker type. I plan to drop the casts and access viewModel directly. This only compiles if the base class types its viewModel field by that parameter. I still need to check BaseVMActivity and the fragment base that the purse observers use, and fix them first if they do not.

This is a change to types only. Page handling and the calls themselves do not change. The refresh path still resets page to 1 before loading, and load-more still increments page before the request. Once the casts are gone, the now-unused imports of AmountDetailsVM, AmountHistoryVM and PurseVM come out. PersonalNameKeyListener keeps its PersonalVM local variable, so its import may still be needed. No behavioural test is needed. A clean compile shows that the viewModel fields are typed correctly.